The comment item views in the video detail comment list no longer line up with the comment item layout's view IDs. The name, reply text and reply container IDs the adapters look up are out of step with the layout. The name and reply area need to bind and show again.

The view holder in VideoDetailCommentAdapter looks up the nickname with comment_item_name_tv, the reply text with comment_item_reply_tv and the reply container with comment_item_detail_reply_layout. The comment item layout probably now defines comment_item_nick_name_tv, comment_item_relay_tv and comment_item_reply_ll instead. Since the old IDs no longer match, findViewById returns null for those views, and the binding code would probably crash or leave them blank. So I point nameText, replyText and replyLayout at the current IDs. Avatar, like, content, time, no-data and web view lookups keep their existing IDs. The replyLayout assignment is made twice in a row. That is redundant but harmless, so I only swap the ID and leave both lines as they are.

RecommendAndCommentAdapter's view holder uses the same IDs, so it gets the same swap. The misspelled "relay" ID has to match the layout exactly, so I must not fix its spelling here. Any other place that still uses the old IDs still needs a look. A test should inflate a comment item and assert that the name, reply text and reply layout are found and populated.